The MCD exception sites in our collection base class, and the same kind of sites elsewhere, pass their error and vendor codes as bare numbers such as 53315, 1413, 49183 and 1300. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The codes should be written as named references instead: the ASAM error codes and our own vendor codes. Every exception must still carry exactly the values it carries today, so callers that check the codes see no difference.

In In2sMCDCollection, getCount throws In2sMCDProgramViolationException(53315, 1413, ...) when myCollection is null. The index accessor works in this order. An empty collection raises (53315, 1400). An index below 0 or at or above size raises In2sMCDParameterizationException(49183, 1300, errMsg), and so does an index at or above Integer.MAX_VALUE. An ArrayIndexOutOfBoundsException from the get is turned into (49183, 1300). The numbers are correct but unexplained. The error code belongs to the ASAM MCDErrorCodes set and the vendor code to our own vendor code table. Both tables exist, but this class does not use them.

I will replace each literal with its named constant and add imports for asam.d.MCDErrorCodes and In2sMCDErrorVendorCodes. The mapping is: 53315 → eRT_INTERNAL_ERROR, 49183 → ePAR_INDEX_OUT_OF_RANGE, 1413 → OBJECT_UNDETERMINED, 1400 → COLLECTION_EMPTY, 1300 → PARAMETER_OUT_OF_RANGE. I considered defining local constants in the class, but that would create a second source of truth next to the shared tables. Using the shared constants keeps the class in line with the other classes. The control flow stays the same. The empty check still runs before the range check, the messages are unchanged, and getCount still rethrows through sneakyThrow. The comments still cite 1400 and 1300, and those values remain correct. The part that needs care is confirming that each constant equals the literal it replaces. I need to check this in the vendor code table and in MCDErrorCodes, not assume it from the name.

The same replacement has to happen at every similar site: In2sMCDDbSpecialDataGroup, MonitoringLink and In2sMCDJobRequestParameter. There, 49172 maps to ePAR_VALUE_OUT_OF_RANGE, and 1402, 1410, 1412, 1303, 1100 and 1102 map to their vendor names. Tests should check the codes on the exceptions in three cases: getCount on a null collection gives 53315/1413, an empty collection gives 53315/1400 even for index 0, and an out-of-range index gives 49183/1300. That way a wrong constant mapping fails a test.